The adapters in this module reference resources through a class called AppResources. It is imported from several different packages: app.toolkit.main, app.identify.feature and app.pub.core. The NonNull2 annotation is also pulled from two different packages, annotations and annotation. As a result, the logo picker adapter and its sibling adapters do not reliably resolve against the application's generated resource class or the shared annotation holder. They need to use the app's own R class and the common NonNull2 annotation, so that layouts, ids and drawables resolve consistently and the module builds.

QrCodeLogoAdapter currently inflates pub_identify_4_item_select_qr_code_logo and looks up iv_logo through AppResources. It chooses between two circle backgrounds through AppResources.drawable. The first, pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle, is used when the LogoItem reports isSelect(). The second, pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle, is used otherwise. This choice happens in two places: once inside onBindViewHolder directly, and once inside the nested click/refresh path. The NonNull2 annotation comes from a bare annotations package.

The sibling adapters do not agree on these two sources. AgeSelectAdapter imports AppResources from app.identify.feature. MeasureHelpAdapter and HistoryCoverAdapter2 import it from app.pub.core. HistoryCoverAdapter and LimitContentAdapter import it from app.toolkit.main, the same place as this file. NonNull2 is split the same way, between annotations and annotation. So these adapters do not refer to a single resource or annotation source, and resource ids should come from the generated R class of the application package, com.ixletra.goldmeasure. I plan to point every reference at com.ixletra.goldmeasure.R and import NonNull2 as app.annotation.Annotations.NonNull2. I need to check that this nested annotation type actually exists and keeps its current retention and targets, because it sits on methods and parameters next to androidx @NonNull.

I could keep one AppResources class and make the others alias it, but that keeps an indirection that the code gains nothing from. The names used are all plain layout, drawable, id and color entries, and R already exposes them. Using R directly is the simpler and more conventional choice. I also considered a wildcard or static import of R's nested classes, but qualified R.layout, R.drawable and R.id reads closest to the existing AppResources.x form and keeps this edit mechanical.

Edge cases to keep in mind:
- Every resource name must exist in the application's resources with exactly the same name. If a resource was only reachable through one of the AppResources variants, for example from a library module with its own namespace, the switch would fail at compile time rather than at runtime, which is acceptable.
- The selected/unselected background logic must stay exactly as it is: the same drawable for the same isSelect() state in both bind paths.
- The calls to defaultTag(), check(...) and accepts(...) must stay in place.

Other files need the same treatment, and more files are probably affected than the ones I have listed. Once every adapter is migrated, any remaining AppResources and old annotation imports should be searched for across the project.

As for testing, a compile of the module is the first gate. Beyond that, a UI or Robolectric test on this adapter should check three things. Creating a view holder must inflate the expected layout with a non-null iv_logo. A selected LogoItem must get the 8165ff stroke background and an unselected one the ededed background. Finally, binding must set the item's icon resource on the logo view.